On the life-index detail page, the third day's tab never shows "后天" (the day after tomorrow). Its "后天" check compares against the wrong date, so that tab falls through to some other label. The tab strip should read today, 明天, 后天 in order. The page test should also confirm that exactly one tab says 后天 and that it is the third day's tab.

In LyLifeDetailWeatherHolder, the date-title logic first checks whether the timestamp is the same day as nextDayTime and returns "明天" if so. Otherwise it takes time1 from DateHelper.now() and asks dateTimeUtils.isSameDay(time1.time, longTime) to decide on "后天". But now() is today. Today's date is probably caught by an earlier branch, so this check never matches the day after tomorrow, and the 后天 label never appears. The fix is to compare against DateHelper.getDayAfterTomorrow(), a helper that already exists, instead of inventing date arithmetic inline. Once that is done, DateHelper.now() probably has no callers left, and I want to remove it so no one reaches for it by mistake. Other callers still need a check.

For the test in LifeIndexDetailPageTest, I wait until the window's decor view has a view whose text contains "后天". I require exactly one such view, then take its parent as the tab. I assert that the tab's tvDateTitle equals LyLifeDetailWeatherHolder.formatMonthDay applied to detailData[2].date. That pins the label to the third entry without hard-coding a date, so the test holds on any day the stub server is run.